When the left side menu is open on the main screen, tapping the visible content beside it should close the menu again. This needs test coverage: the menu must end up closed and the left menu view hidden, so the main screen is usable again.

The main activity test already opens the side menu, idles the main looper for a second, and checks that `menu.isOpen()` is true and `leftMenu` is VISIBLE. Nothing checks how the menu closes. A tap on the content to the right of the menu is the natural way a user dismisses it. Whether the current menu code already handles that or needs fixing still needs a look.

I'll simulate a real tap instead of calling a close method directly, because the close method would skip the touch handling I care about. I'll dispatch an ACTION_DOWN and then an ACTION_UP to `menu` at x = `menu.getWidth() - 5`, which is near the right edge and clear of the left menu. Then I'll idle the looper for a second so any close animation finishes. The test must confirm that `isOpen()` is false and `leftMenu` is INVISIBLE, not GONE. The existing click on `ll_collection_menu` comes after this, so I should probably check that it still works once the menu is closed.